The math quiz screen is hard to follow because its fields and parameters carry names that say nothing about what they hold. The field recording which of the four answer slots holds the right answer is called `num`. The one holding the button the user tapped is `btnType`. Loop variables are named `a`, and callback parameters are `obj` and `m`. Anyone checking the answer-matching logic has to trace each of these back to where it is set. Please rename them so the code reads for itself, with no change in how the quiz behaves.

In MathQuizActivity, the answer check turns on two integer fields. One is `num`, which the question setup assigns as a random slot from `nextInt(4)` plus one, so it is the 1-based position of the correct answer. The other is `btnType`, which `checkAnswer` copies from the index passed in by each button's IndexedClickListener. `checkAnswer` compares the two. When they match, it disables every button, dims them, and paints the pressed one with the success drawable. Otherwise it marks only the pressed button with the danger drawable. `highlightCorrect` switches on `btnType` to pick which view gets the success background.

The names are the whole problem. `num` sits in a declaration next to `counts`, `total` and `interval`, and it reads like another number in the arithmetic, not a button position. `btnType` suggests a kind of button rather than which one was pressed. The loop variable `a` in both branches of `checkAnswer` is really the 1-based index of the button in the current iteration. That is exactly what the setup loop already calls `buttonIndex`, so one concept appears under two names. I'll rename `num` to `correctButton`, `btnType` to `pressedButton`, and `a` to `buttonIndex`. In the credit callback, `obj` becomes `jsonObject` and the failure message `m` becomes `errMsg`.

I'm choosing names over adding explanation. The existing comments already try to say that both values are 1-based and run from 1 to 4, but a comment has to be read next to every use, while a name carries the meaning everywhere. I'll keep those comments and update them so they refer to the new names and don't go stale. That covers the note in the setup loop about matching `highlightCorrect`, the note where the correct slot is picked, the note at the top of `checkAnswer`, and the Javadoc on `highlightCorrect`. The comment in the setup loop gets long enough that I'll wrap it over two lines.

One trap comes from the parameter shadowing the field. `checkAnswer` is static and takes the pressed index as a parameter, then stores it on the activity. After the rename the parameter and the field are both `pressedButton`. The comparisons have to stay qualified as `activity.pressedButton`, as they already are with `activity.btnType`, and the assignment stays `activity.pressedButton = pressedButton`. `highlightCorrect` is an instance method, so its bare `pressedButton` refers to the field, and nothing there shadows it. Renaming `obj` inside the anonymous `onServerResponse` is local to that callback. It still reads `balance`, `diamond`, `limit` and `total` from the same response. The overridden method signatures keep their parameter types, so overriding is unaffected.

The remaining work is checking other references. `num` and `btnType` are package-visible fields, and the static `checkAnswer` is probably called from IndexedClickListener, which passes the button index. The method keeps its signature, so that caller should compile unchanged. Anything else in the package that touches the old field names still needs a look before I call this done. The other locals, such as `answerIndex`, `options`, and the `answerButtons` loop bounds, keep their names and logic.

A test should pin down that nothing behaves differently. A tap on the button whose index equals the stored correct slot should lock all four buttons, give the tapped one the success background, and set `isPlaying`. A tap on a different index should give only that button the danger background. With the pressed button forced to each of 1 through 4, `highlightCorrect` should color the matching view. On the credit path, a response whose `limit` is below `total` should start the timer. When `limit` is not below `total`, the code should call `highlightCorrect` instead.